The TextStyles heading and body styles load their fonts by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which font is meant. The styles should refer to their fonts by name so they keep working and stay readable.

Today TextStyles builds its heading style with FontFamily(Font(2131296256)) and its body style with FontFamily(Font(2131296257)). Those numbers are generated resource IDs written in as literals. They are only valid for one particular build of the resource table. Adding, removing or renaming a font can shift them, and then the wrong font or a missing resource shows up at runtime with no compile error. The same literal 2131296256 appears across the typography objects and screens too, so the fix should be consistent everywhere.

I'll import com.obmeza.R and use R.font.acumin_variable_concept for the heading and R.font.afacad_regular for the body. I'm matching the symbolic names to the font files the IDs currently resolve to, which keeps the rendered output the same. Raw IDs in other files (fonts such as montserrat_semibold and nunito_sans, plus drawables) need the same treatment. A build is the real check: a wrong resource name fails compilation. A quick visual check of both styles would confirm nothing shifted.